The inverse view of our bidirectional map answers `get` and `remove` as though it were the forward map. Asking it for a value's key returns the wrong thing or nothing, and removing by value can miss the entry or return the wrong side. Both should look up by the underlying value and return the bound key.

`InverseMap` extends `AbstractMap<V, K>`, so its keys are the delegate's values. Today `get` calls `indexOfKey`, which looks the argument up among the delegate's keys, and then returns `values[index]`. That is the forward lookup. `remove` does call `findIndex`, which searches by value, but two things are wrong. It hashes with `Preconditions.hash`, while `Delegate` stores `valueHashes` computed with `Hashing.smearedHash`, so the hashes probably never match and the entry is not found. It also returns `values[index]` instead of `keys[index]`.

I'll switch `get` to `indexOfValue` and read from `keys`, and use `Hashing.smearedHash` in `remove` so its hash is computed the same way `findIndex` compares. I still need to check that `removeAt(index, hash)` expects a value hash and not a key hash. A test should cover a map of "a"→1:
- `inverse.get(1)` returns "a".
- `inverse.get("a")` returns null.
- `inverse.remove(1)` returns "a", and the forward map no longer contains "a".
- Removing an absent value returns null.